The login and account-switching classes reach the shared string-decoding helper in several different ways. Some import it from a `decoder` package, some from a `strings` package, and others go through nested `Decoder` or `Lookup` members. This makes the third-party login code hard to read and fragile to move or refactor. It also hides which helper is actually used. Every one of these classes, including the Naver login class, should use one shared helper with a single import and a single call form, and keep the same runtime behavior.

Today `NaverLogin` imports `StringDecoder` from the `decoder` package. It calls `StringDecoder.decode("", "")` for every log tag and message, and for the values it passes to `loginCallback.onSuccess`, `onErrorWithTag` and `onError`. It also uses that call for the three metadata keys it hands to `DeviceInfo2.getMetaDataString` inside `initOAuth`. The other login classes reach the same kind of helper differently. `GoogleAccountSwitcher` imports `strings.StringDecoder`. `GooglePlayGamesManager` calls `StringDecoder.Decoder.decode`. `TwitterLoginManager` calls `StringDecoder.Lookup.decode`. That makes at least three entry points for what is probably one operation.

The need is consolidation rather than a behavior fix. The inconsistency means a reader cannot tell whether these are distinct helpers with distinct semantics or one helper exposed under several names. Any move of the helper also breaks each style of caller separately. I want one class, `StringResolver` in the `strings` package, with a static two-argument `decode`, and every caller pointed at it.

I could instead standardise on one of the existing forms, for example keep `strings.StringDecoder` and make the others match it. But the nested `Decoder` and `Lookup` variants suggest the old class has grown internal layers that callers should not depend on. A flat `StringResolver.decode` with a new name makes the switch explicit and lets the old entry points be retired cleanly. I am not changing the arguments. Each call keeps its existing pair, which here is two empty strings. Why every call here passes empty strings is unclear to me, and I will not alter it in this pass. In `NaverLogin` the edit is mechanical: swap the import and replace each `StringDecoder.decode` with `StringResolver.decode`. The surrounding logic stays as it is, including the `loginCallback == null` checks, the error string built from `getLastErrorCode` and `getLastErrorDesc`, and the `OAuthLogin.init` call.

The edge cases are about equivalence. For each class I need to check that the new resolver returns exactly what the old entry point returned for the same inputs, including empty inputs. This matters most where the result is not just a log line. In `NaverLogin` those are the metadata keys passed to `getMetaDataString`, and the tags and values sent to `onSuccess`, `onErrorWithTag` and `onError`. A mismatch there would silently break OAuth initialisation or change the strings callers see. The `Decoder` and `Lookup` variants may not have been identical to the top-level `decode`, so that still needs a look before I treat them as interchangeable.

Beyond this file, `GoogleAccountSwitcher`, `GooglePlayGamesManager` and `TwitterLoginManager` change in the same way, including the `TAG` field initialiser in `GooglePlayGamesManager`. Other callers of the old helpers probably exist elsewhere and need the same treatment. After that I should search for any remaining `decoder.StringDecoder` or `strings.StringDecoder` references before deciding whether the old classes can go.

For tests, I want a unit check that `StringResolver.decode` returns the same result as each legacy entry point for representative inputs, including the empty pair. A Naver test with a mocked `OAuthLogin` should confirm that `initOAuth` still requests the same metadata keys. It should also confirm that the failure path still calls `onErrorWithTag` with a tag and with the error code and description joined as before. Finally, the project must compile with no remaining references to the old imports in the login classes.